The screens with an included toolbar have their toolbar slot typed as AdLayoutHolder, although the included layout there is the toolbar. The base bindings and their constructors should expose the included toolbar under its real binding type, so callers reach the toolbar's views without casts.

The constructor of ToolbarRecyclerBinding hands objects[1] to the FaceSeeAllBinding super constructor as an AdLayoutHolder. The base class stores it in both toolBar and toolbar under that type. The same pattern holds in MainBinding with HomeBaseBinding, in FaceChangerBinding2, in AiArtBinding2, and in the fields of CropBaseBinding, DorlaNiaBinding and PreviewBinding2. The slot holds the included toolbar binding, so the declared type is the wrong one. I am changing the type in each base, both fields and constructor parameters, to ToolBarBinding. Each subclass cast changes with it, since the casts only compile when they match the parameter types. A runtime cast at the call site would also work, but it would leave every field declared wrongly.

The index stays 1 and the other arguments keep their order. The extra RelativeLayout at objects[3] and the setTag(null) on the root stay as they are. The other places that read toolBar or toolbar, and any code that set AdLayoutHolder behaviour on them, still need a look. A test should confirm that the toolbar field holds a ToolBarBinding after inflation, and that no ClassCastException is thrown at construction.